Detail screens reach back into their parent list screen through a static `instance` and read `viewIndex` and `listView` through redundant casts to the class they already have. The casts add noise and hide the real field access. Those reads should be plain, with no change in behavior.

In this screen, saving an edit reads `viewIndex` through `((DefisaleActivity)DefisaleActivity.instance).viewIndex`, and deleting does the same. The same class's `instance.myAdapter` and `instance.myDelete` are already reached on the same or the next line with no cast. So `instance` is probably typed as `DefisaleActivity` already, and the cast does nothing. The sibling detail screens (charges, VIP type, ware, cgfkzr note) use the same pattern for `viewIndex` and `listView`, so I am cleaning them all in one pass. That keeps the idiom from being copied again.

I am only removing the casts. I am not changing how the parent index is passed, for example through intent extras or a result callback. That would be a larger redesign. Behavior should stay the same: the same row index is updated or deleted. The thing to confirm is that every `instance` field is declared with its own class type, because otherwise the code will not compile. A compile check plus one edit and one delete on each screen is enough to pin that down.